The main method of GeneTreeGenerator is harder to read than it needs to be. The reader for the species tree file has a transposed, misleading name, and a call on the parsed species tree computes something that is never used. Clean this up without changing the output.

Right now main opens the species tree file with a LineNumberReader named nlr. It parses only the first line into sTree and closes the reader. It then calls sTree.getTreeData() and discards the result before collecting the leaves into taxa. The name nlr looks like a transposition of the type's initials, so I'll rename it to lnr, the usual abbreviation. The rename covers all three uses: the declaration, readLine and close. Nothing outside this method refers to the local.

The getTreeData() call is the more interesting part. Its return value goes nowhere, so it is probably a leftover from debugging. Before I drop it I still need to look at TreeNode.getTreeData and confirm it has no side effects that the leaf extraction or the later simulation relies on, such as caching or initialising node state. If it is a pure query, deleting it changes no behaviour. A regression check should run the generator with a fixed species tree and a fixed number of trees, and confirm the output file keeps the same leaf set and format as before. Because the simulation is probably random, comparing the output structure makes more sense than comparing exact trees.